Section lists share a single item list and a single click listener across all screens. If more than one screen with a section list exists, for example AdvancedPro alongside MainActivity, taps can reach the wrong screen or look up the wrong list. The row opened can then differ from the row tapped. Each screen should receive only clicks on its own list and resolve them against the items it actually shows.

Right now AdvancedPro builds its item list in onCreate, creates a local SectionAdapter, and sets SectionAdapter.listener = this through the class. In onItemClick it reads SectionAdapter.items.get(position). Both fields are static, so whichever adapter was built last owns the list and whichever screen assigned last gets the clicks. A MainActivity or MainActivityBasic created after this screen would capture its clicks or replace its list. The holder is a static nested class, which is why it can only see the static listener. I'll make items and listener instance fields and turn SectionItemHolder into an inner class, so each holder reads the listener of the adapter that created it.

In this activity I need the adapter in onItemClick, so I'll keep it in a field rather than a local and index adapter.items there. I'll set the listener on the instance. The same edit applies to MainActivity and MainActivityBasic, and Physic and MaterialPRO read GridAdapter.items through their own adapter. The isPro unboxing concern is unrelated and stays as it is. Tests no longer need to reset a static listener in tearDown. A useful test builds two adapters with different lists and checks that each counts and dispatches its own.